Starting the state watcher on a SpannableText no longer builds against the current text API. Its calls to look up, remove and attach spans do not match that API. Starting the watcher must work again and behave as before. Exactly one StateWatcher stays attached. Leaving AutoRate still runs one final check on the old watcher.

Right now startWatcher calls firstSpan, removeSpan and attachSpan with named arguments: nativeRange, spanClass, target and flags. SpannableText declares firstSpan(maxIndex, type) and attachSpan(span, offset). Named arguments bind by parameter name, so these calls do not resolve. removeSpan probably has the same problem, so its parameter name still needs a look. firstSpan also returns Any?, so assigning its result to StateWatcher? fails. I will pass arguments by position so the calls no longer depend on parameter names. That matters most for attachSpan, which is an interface override and whose names can drift. I will also make firstSpan generic over Class<T> and return T? through an unchecked cast. Renaming the parameters to match instead would ripple into other callers for no gain.

RunBuildJob also has to use the length property rather than length(). attachSpan now covers 0 to length, with the second argument passed as flags. On empty text the lookup range is 0 to 0, so I should check that the watcher is still found there. Tests should pin down three things. Calling startWatcher twice leaves exactly one StateWatcher. Switching from AutoRate to a non-AutoRate setting calls runCheck on the old span once. RunBuildJob's lookup at the end of the text finds the watcher without throwing.